Across the app, Toast calls pass a bare 0 (or 1) as the duration. That hides the intent and makes the code harder to read and to check. Every call in Cmcc_BsCategoryDetail and the other screens should state its duration by name. What users see must not change.

In Cmcc_BsCategoryDetail's data callback, a status of Integer.MIN_VALUE means there is no more data, and any other non-success status means the fetch failed. In both cases, when emptyView is not visible, the code shows a toast ("~没有更多数据~" or "获取数据失败，请重试") with a literal 0 as the duration. Otherwise it sets emptyView to state 0 or 2. The 0 here is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent clear.

I'm doing a plain textual sweep and not adding a helper wrapper. A wrapper would touch more code for little gain. The same swap goes across the other screens: the file manager handlers, BookStoreFragment, ImportResultListener and so on. FilemanAddFontConfirm's success message uses 1, so it maps to LENGTH_LONG, not SHORT. The branch logic stays untouched, so no behaviour test is needed. A compile check, plus confirming that each 1 became LENGTH_LONG, is enough.